In the common comment screen, a refresh or load-more that fails leaves its spinner running and only shows a toast. A refresh that fails or returns nothing also leaves the old comments on screen. Both indicators should stop, and the list should reflect what was actually loaded.

Right now `getCommentsSuc` always calls `finishRefresh`. When a page comes back empty or null, it shows the "没有更多了" toast and calls `finishLoadMore`, but it never touches the adapter. `showErrMsg` does nothing but show the toast. As a result, a failed request never ends either indicator. A refresh has already cleared `mData` before it asks for page one (I'll confirm that in the refresh handler), so after an empty or failed refresh the adapter still shows the old rows, which are no longer backed by anything.

My fix is for `showErrMsg` to finish both the refresh and the load-more, and for both that path and the empty-page path to call `mAdapter.updata(mData)`. Since the adapter copies the whole list each time, pushing `mData` after a failed load-more just redraws the pages already there. That means I don't need the `RefreshState.Refreshing` check that the other comment screen uses. The test should pull down on a post the server refuses, check that the state is Refreshing, wait for the server's message to show as a toast, and then check that the state is back to None.